The message bean base class exposes its read-only details (sender, avatar, message time, sequence, type, read and self flags, read-receipt flag, last-message preview text) as getter-style functions. The chat screens being moved to Compose, and the IM manager, want to read these as ordinary Kotlin properties, like `message.isSelf` or `message.sender`. The revoke preview text also still passes the group to the display-name helper under the argument name `targetId`, which no longer matches that helper. The aim is property-style access with the same values as before, and revoke previews that show names exactly as they do today.

Today `BaseMessageBean` has `getSender()`, `getAvatar()`, `getMessageTime()`, `getMsgSeq()`, `getMsgType()`, `isRead()`, `isSelf()`, `isNeedReadReceipt()` and `getLastMessageShowContent()` as plain functions. Each one reads from `v2TIMMessage` or computes from it. `getMessageTime()` falls back to `msgTime` when the timestamp is 0. `getSender()` falls back to the logged-in IM user when the sender is empty. Only `isRead()` and `isSelf()` check `isInitialized` first. The revoke branches of the preview call `getDisPlayName(..., targetId = targetId)`. The helper's parameter is now probably called `groupId`, so that named argument has to follow it.

I'll turn each function into a `val` with a custom `get()` and keep every body as it is. There is no backing field, so the value is still worked out from `v2TIMMessage` on each read. That matters because the message can be replaced or updated after the bean is built. I considered adding properties next to the existing functions, but a `val sender` and a `fun getSender()` would produce the same JVM signature and fail to compile. Replacing the functions is the clean way. Java callers keep working unchanged, because `sender` still compiles to `getSender()` and `isRead` to `isRead()`. Kotlin callers must drop the parentheses. That includes the bean's own use inside `lastMessageShowContent`, where `isRead()` becomes `isRead`.

On edge cases: the local `var sender` inside the `sender` getter shadows the property, which is legal and keeps the old logic. The getters without an `isInitialized` guard will still throw if `v2TIMMessage` is unset, just as before. This is not the place to change that. I still need to check that no subclass already declares a member named `sender`, `avatar`, `msgType`, `msgSeq` or `isSelf`, since that would now clash. I also need to check that nothing overrides the old functions.

Everything else that calls these in Kotlin has to change at the same time: the IM manager, `GroupChatActivity`, the new Compose chat screen and the adapters. A test should pin down four things. First, each of the three revoke texts in `lastMessageShowContent` resolves names through the group as before. Second, the `[有人@你]` tag appears only for an unread group message that mentions me. Third, `isRead` and `isSelf` return false when the message is uninitialized. Fourth, `messageTime` falls back to `msgTime` when the timestamp is 0.